In parseProductUpgrades, the JSONArray parameter is named "upgrade". That reads like a single Upgrade object, which is also a type used in the same loop. A clearer name would make plain that it holds a list of upgrades. Behaviour must not change.

Right now parseProductUpgrades takes a JSONArray called upgrade. It loops over it by index, skips null entries with isNull, and builds an Upgrade from each JSONObject. Inside that same loop there is the Upgrade type and a local upgradeProduct, and the result list is called upgradeProducts. So a singular "upgrade" naming the whole array is easy to misread as one element. I want to rename it to upgradesJson. The plural says it is a collection, and the suffix sets it apart from the parsed Upgrade objects.

The only change is the name. The parameter is used in three places, all in this method: length(), isNull(i) and getJSONObject(i). All three must be updated together. Callers pass the argument by position, so they do not change. Null skipping and field defaults stay exactly as they are. Existing tests of the parsed upgrades should still pass without edits. There is nothing new in behaviour for a test to pin down.